The layout-change listener has a branch that keeps a badge aligned with a view. It relies on holder and drawable types whose purpose is unclear, so nobody can tell what it tracks. It should work directly with a Material navigation bar item and its badge. That way the item's badge keeps following the icon whenever the item is laid out again, and the code states plainly what it does.

Today the default branch casts the owner to an OverlayHolder. When that holder's overlayView is VISIBLE (0) and its overlayDrawable is non-null, it takes the view's drawing rect, sets the drawable's bounds to it and calls attachTo(view, null). The behaviour is right, but the names don't say what the owner is. The owner is really a NavigationBarItemView, and the drawable is the BadgeDrawable anchored to its icon. So I'll cast to NavigationBarItemView and get the badge through getBadge(). I'll get the icon through findViewById with Material's navigation_bar_item_icon_view id, not through fields the item view doesn't expose. I'll re-anchor with updateBadgeCoordinates, casting the null parent to FrameLayout so the overload choice is clear. The VISIBLE check, the null-badge guard and the bounds update all stay the same, and so does the BottomAppBar.Behavior case.

Whoever registers this listener probably needs a look to confirm it passes the item view as owner. The id lookup assumes the item layout contains the icon view. A test should pin three cases. With a visible icon and an attached badge, a layout change sets the badge bounds to the icon's drawing rect. With no badge, nothing happens. With a non-visible icon, the badge is left untouched.